The map navigation bottom sheet is tied to a dialog base class and host helpers that are being retired across the SDK: the old dialog fragment base, the host's `castActivity()` accessor and the `closeDialog()` helper. Once those go, the sheet will no longer build. It needs to move onto the bottom-sheet base and the current host API. The user must see no change. A second open while it is already showing does nothing. Any bottom sheet below it is hidden. Cancel closes it, and picking a map app closes it before the launch is attempted.

Today `MapNavDialog` looks itself up by the "dialog_map_nav" tag, casts the result to `BaseDialogFragment` and returns early if that dialog is showing. It then hides the last fragment that is a `BaseDialogFragment`, provided it is also a bottom sheet. It reaches the fragment manager through `bottomSheetHost.castActivity()`. Cancel and `navigate` both call `closeDialog()`, and `navigate` does so before the try block so the sheet goes away even if the launch throws.

I want the smallest change that keeps every call site readable. So I import `com.tencent.wemeet.sdk.base.BaseBottomSheetFragment` under the alias `BaseDialogFragment`, and the existing `as?` and `is` checks keep their wording. Renaming every reference is the other option, but that would clash with the other `BaseBottomSheetFragment` from the widget.bottomsheet package, which this file also imports. The host accessor becomes `getBaseActivity()`. I replace `closeDialog()` with the framework `dismiss()`, because the helper is going away.

There are edge cases to check. The "hide topmost" filter now matches only the sdk.base sheet type rather than every subclass of the old dialog base. I still need to confirm how that type relates to the widget `BaseBottomSheetFragment`; if they are unrelated, nothing would ever be hidden. I also need to confirm that the class header, probably extending the aliased base, still compiles. Anything `closeDialog()` did beyond dismissing needs a look too, above all whether `dismissListener` still fires on `dismiss()`. Tests should pin down that a second show adds no second fragment and that the sheet below gets hidden. They should also check that cancel dismisses and triggers the callback, and that `navigate` dismisses even when the map launch fails.